Calling importFile or exportFile on a report file whose state check fails leaves the calling thread bound to that object's Dimensions connection. The failed call should leave the thread's connection as it was, so later work on that thread is not silently routed through the wrong connection.

In both methods the thread connection is set from getConnection() and the returned value is kept for unsetThreadConnection in the finally block. In exportFile, checkState() runs right after that binding. In importFile, it runs after the binding too, with a comment before the binding. In both cases the check sits before the try, so if it throws, the finally never runs and the binding stays on the thread. The fix is to call checkState() before setThreadConnection. That way an object in a bad state fails before anything touches the thread. I prefer this to moving the binding inside the try: it keeps the pairing with the finally as it is, and the check probably does not need the thread connection. That last point still needs a look in checkState.

The same ordering appears in TemplateRevisionImpl, ValidRelationshipTypeImpl, PrimingRelationshipImpl and LifecycleImageRevisionImpl, so those need the same reordering. In exportFile, save() still runs after the binding and outside the try, which deserves a separate look. A test should call each method on an object whose state check fails. It should assert that the exception propagates and that the thread's connection afterwards is the one it had before the call.